Changing an item's quantity from the cart details page or from the product sort page does not work. When the quantity dialog closes, the code assumes a different screen opened it (a stock-filter or product-select screen), so the new quantity is never applied, and the dismiss probably fails outright. Entering a number and closing the dialog on either page should update that line's quantity and refresh that page's own list. This is a core ordering step: without it, users cannot correct quantities in the cart or while sorting products.

Right now the dismiss listener picks its behaviour from a case index and then casts `this.owner` to a fragment type. In case 1 it casts to `StockFilterFragment` and asks it for a `ProductSelectViewModel`. In case 3 it casts to `ProductSelectFragment`. I believe the screens that really open the dialog with these indexes are the cart page, `CartDetailsFragment2`, and `ProductSortFragment`. If so, the cast throws as soon as the dialog closes. I still need to check every place that builds this listener, to confirm which owner goes with which index.

The fix is to cast to the fragments that really own the dialog. Both of them return a `StockFilterViewModel`, so the local view-model variables change type to match. `UpdateQuantityTask` must accept that view model, and I need to check that its constructor does. In case 1, the slot that takes the fragment's `imageTarget` should take the cart fragment's `adapter` instead, because the cart list is what has to refresh. Case 1 reads `orderState.getValue().data` as a list of `SellOrderDetail`, so `orderState` on `StockFilterViewModel` needs its generic type spelled out. Another approach would be to check the owner with instanceof in each branch. I am keeping the case index as the single source of truth, because it already tells the listener which screen opened the dialog.

Some behaviour should carry over, and I need to keep it that way. An empty input returns without doing anything. Case 3 only launches the task when `id2 > 0`. The position-based lookups assume the lists still contain `this.position` when the dialog closes. If the list shrinks while the dialog is open, `get()` still throws. This change does not address that, and I don't want to hide it. A test should dismiss the dialog with a stub owner for cases 1 and 3 and check that the task is launched with the right view model, detail or product id, quantity, and adapter. It should also check that an empty input launches nothing.